The homework correction test stops at the point where the backend marks the corrected answer as right. It never checks what the student then sees. After a wrong answer is fixed, the app should show the coin reward dialog with the lesson's coins ("金币+2"). The test should assert that text and also save an image of the dialog, so the reward UI is covered and its look can be reviewed.

Today `HomeworkCorrectionTest` clicks `btnConfirm` and waits until `routes.isCorrected(student, "2001", "T1")` becomes true. It then asserts that flag and ends, so nothing confirms that the coin dialog appears. The wrong-answer path already looks up its dialog among `ShadowDialog.getShownDialogs()`. I'll add a similar helper that picks the showing dialog which contains `R.id.tvGold`. Matching on that view is more robust than taking the latest dialog, because a loading dialog may be shown before or after it. I'll wait for the helper to return non-null with `AppHost.await`, then compare the trimmed `tvGold` text against "金币+2", which is the two coins the lesson's fixture probably grants.

I also want a screenshot, written with `AppHost.savePng` from the dialog's decor view to target/correction-gold-dialog.png. Pixel rendering needs Robolectric's native graphics, so the class needs `@GraphicsMode(NATIVE)`. It also needs a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the image has a stable size, matching two of the other new UI tests. I should check that the wrong-answer assertions still pass under native graphics and the new qualifiers. The test should pin down the exact reward text and fail if no gold dialog appears.